Calling the loading dialog's show methods again while a loading dialog is already on screen stacks a second dialog on top. The earlier one is left orphaned and can never be dismissed, so the loading overlay sticks. Any new loading dialog should replace the one already showing.

In LoadingDialog, both show paths do the same thing: the one that takes a message and the one that only inflates R.layout.dialog_loading. Each calls builder.setView, then builder.create, assigns the result to the dialog field and shows it. If a dialog is already showing, the field is overwritten and the old dialog is never dismissed. Later dismiss calls only reach the newest instance, so the old overlay stays up. The existing comment even admits the reference is replaced without dismissing.

Before creating the new dialog, I dismiss the previous one when it is non-null and isShowing(), in both methods. I'm not short-circuiting and reusing the existing dialog. The message variant needs a fresh view with the new text, so replacing the dialog is simpler and keeps the behaviour the same in both paths. isShowLoading stays true. A test should call show twice and check that the first dialog is no longer showing and the field holds the second.